The lock-screen action in the wallpaper pager opens the general wallpaper apply page. It should open the dedicated lock-screen setter instead. From there, a user should be able to set the wallpaper on the lock screen alone, leaving the home screen untouched, or on both screens. Today the lock-screen option does not lead to a screen built for that choice.

Right now `applyLockScreen` in `ActivityWallPaperPage` takes the current contents and starts `ActivityWallPaperApplyPage`. It passes "wallpaper" and "wallpaperType", plus the lock-screen flag that the comment mentions. The lock-screen entry therefore lands on the shared apply page rather than `ActivitySetLockScreen`. The simplest fix is to retarget that one intent to `ActivitySetLockScreen` and keep the same extras. Other launches stay as they are, so normal applies are unaffected. I still need to check that `ActivitySetLockScreen` reads "wallpaper" and "wallpaperType" from its intent the way the apply page does.

The test should drive the real path. It builds the pager with a "wallpaper_list" extra and fires `WallpaperPageClickListener` at position 2, which I'm treating as the lock-screen action. It then asserts that the next started activity is `ActivitySetLockScreen` and launches the setter with that same intent. Tapping `secondImageView` should show "壁纸设置成功" and set only FLAG_LOCK, with FLAG_SYSTEM still null. Tapping `firstImageView` afterwards should also fill FLAG_SYSTEM, which confirms the both-screens choice.